RespectPasswordCredential is marked and wired through opaque helpers: an unclear @sp6 annotation, n9a.b for missing-field failures, se3.c for equality, and Outlines.concat for toString. A reader cannot tell what these do without chasing them down. The class should read as an ordinary kotlinx.serialization model that uses the standard library and serialization runtime directly. Its behaviour must stay the same, consistent with the sibling models being cleaned up alongside it.

Right now the class is tagged @sp6. Its deserialization constructor checks that both bits of mask & 3 are set (bit 0 for username, bit 1 for password) and otherwise calls n9a.b(mask, 3, RespectPasswordCredentialSerializer.INSTANCE.a()) before throw null. equals goes through se3.c, and toString goes through Outlines.concat. From the call shapes, these look like the serialization annotation, the missing-field exception helper, null-safe equality and string concatenation. The names hide all of that. Account, RedeemInviteRequest and RespectSchoolDirectory are moving to @Serializable, PluginExceptionsKt.throwMissingFieldException, Intrinsics.areEqual and plain concatenation, and Account now holds a RespectCredential. So this subclass should match that style.

I'll swap each helper for its named equivalent and add the imports. I'll keep the mask & 3 check and the trailing throw null, so the constructor still cannot complete if the exception call returns. The descriptor now comes from getDescriptor() instead of a(), which probably needs a matching rename on RespectPasswordCredentialSerializer. I still need to check that, and RespectCredential itself, in the other files. Tests should pin three things. A mask missing either bit throws. equals compares both fields. toString yields exactly "RespectPasswordCredential(username=…, password=…)".